The travel menu still depends on the old engine utilities: the scaling helper, the delay scheduler and its callback type, plus older names for sound playback, tween creation and widget sizing. The engine has moved these into one shared utilities package with a new API, and sibling screens such as the ship action, confirm and resource gain screens are moving to it too. The travel menu should move as well, so it builds against the current engine, with the same layout, the same slide-in and slide-out timing, and the same menu sound.

Today the travel menu imports its callback type, delay scheduler and screen scaler from the engine's core util package. Apart from the shared Layout constants, the pixel values in the layout go through ScreenScale.scaleX or scaleY. This covers the header icon offset, the go-10, go-20 and no-travel label positions, the item slot offsets inside the buttons, the stay button width, and the off-screen parking heights used in show(). The three callbacks hideCallback, slideInCallback and slideOutCallback use the old callback type. show() and prepareExit() schedule slideInCallback and slideOutCallback with Delay.schedule after 100 ms and 50 ms. Both play R.raw.menu_slide through soundEngine.play with 50L, and the header slides in through TweenFactory.create.

The engine now keeps this in a single util package. The timer callback, simple timer and screen scaler live there, and the sibling screens are already being rewritten against it. The travel menu has to follow or it stops compiling. The scaler's axis methods are now named for the screen's long and short edges rather than x and y. Every horizontal value should therefore use the long-edge conversion and every vertical value the short-edge one, matching what the confirm and ship action screens do. I need to keep that split exact, for instance width and x going to long, and height and y going to short. Getting it wrong only shows up on non-default aspect ratios.

I could keep a thin local adapter that maps the old scaleX and scaleY names onto the new scaler. That would shrink the edit, but it would leave this one screen speaking a different vocabulary from its neighbours. A straight rename keeps all the menus consistent. The rest of the renames follow the new engine API. Sound goes through playSound, the header tween through createField with the same reflected positionFieldY, and scheduling through SimpleTimer.create(...).start(). The header tween still starts at the negated short-edge value of 100 and ends at headerText.y. The delays stay at 100 ms and 50 ms.

Two renames need care. In the new widget API, the x/y placement of headerText and the parked labels goes through setSize. The ship action screen does the same for its options and title. Still, I want to check in the Group and WrappedText sources that this call really places the widget rather than resizing it. The comment in show() relies on the labels keeping their x and only moving vertically before the tween. Likewise the stay button's width becomes setWrapWidth. The comment after it says the measured stay-button size is reused for the go-10 and go-20 hit areas. So I should confirm that wrap width still feeds that measurement, or all three touch targets will change size.

Edge cases: the parking heights at -300, -400 and -500 and the header start at -100 are negative. The short-edge conversion has to handle negatives the way scaleY did, since each label depends on it to sit at a different height above the screen. The casts like (int)noTravelLabel.x and (float) on the stay width stay as they are. Other screens that share callbacks or the scaler may also still reference the old package, and they need a look.

A test should pin down the label x positions after selectTravelOption for the one-, two- and three-option cases at a non-square resolution, using 275, 155/425 and 10/275/540. It should also confirm that show() parks each label above the screen with its x unchanged, and that the slide-in and slide-out callbacks fire after their delays. Finally it should check that the three inner buttons still share the stay button's touch size.